Robolectric unit tests in the core module, ErrorViewTest among them, get their Context through the AndroidX test-core ApplicationProvider. We want these tests to get the application straight from Robolectric so they stop relying on androidx.test.core just to fetch a Context.

ErrorViewTest builds a Context from ApplicationProvider.getApplicationContext(). It uses that Context to inflate ErrorView and read the subtitle TextView by R.id.textSubtitle. The class already runs under RobolectricTestRunner, so Robolectric sets up the application for each test. RuntimeEnvironment.getApplication() returns that same application object without going through the androidx.test.core layer. I'm switching to it and changing the import to match. The field keeps its type as Context, so subtitleOf and the assertions stay the same.

MonthDayAndTimeTest has the same pattern, so I'm making the same swap there for consistency. Other tests probably use ApplicationProvider too. That still needs a search before deciding whether the androidx.test.core test dependency can be dropped from the build file. I don't need a new test. The existing ErrorView and formatter assertions should pass as before, which shows the Context from Robolectric resolves resources and layouts the same way.